The popup menu's list background is set with a bare hex literal for opaque white. That is harder to read than the named color used elsewhere. As part of a broader readability cleanup, the menu should express its white background plainly, with no change in how it looks.

In CustomMenu.show, the ListView gets its background from setBackgroundDrawable with a ColorDrawable built from the raw ARGB value 0xFFFFFFFF. That value is fully opaque white, the same value as android.graphics.Color.WHITE. Swapping in the named constant leaves the rendered color exactly the same and makes the intent obvious at a glance. The only other change needed in this file is importing Color. I'm deliberately leaving the deprecated setBackgroundDrawable call alone. Moving to setBackground would depend on the project's minimum API level, which I'd need to check, and it's outside the scope of a pure readability tidy-up.

This fits with the neighbouring cleanups that drop redundant toString calls, casts and String.valueOf wrappers in DrugProxy, CartAdapter and MainActivity. None of these should change behaviour. There's no new logic to test. A quick visual check that the menu still shows an opaque white list is enough.